Several Java classes, including MovieFlareViewHolder and its nested Companion, carry Kotlin @Metadata annotations. These annotations describe a class layout that does not match the Java class they sit on: the d2 tables name types, members and a module that are not this class's own. Kotlin tooling, reflection or Kotlin callers that read this metadata can therefore be given a misleading picture of the class. The metadata should go from these Java sources so that each class is described only by its real Java declaration, and so the sources stay readable and easy to maintain.

Right now MovieFlareViewHolder, a Java class extending ItemViewHolder<Integer>, is annotated with kotlin.Metadata, and so is its static nested Companion. Each annotation holds an encoded d1 blob that nobody can read by hand, plus a d2 string table. The d2 entries for the outer class begin with "Lcom/elrovio/camera/xcamera/cover/confirmbottomfunction/d;", and the Companion's begin with ".../d$a". Neither matches the class name MovieFlareViewHolder, and it is unclear what those names are meant to refer to. Anything that treats the annotation as authoritative, such as the Kotlin compiler reading the class from another module or kotlin-reflect, probably sees a Kotlin class shape that disagrees with the actual Java members. The annotation gives nothing back in return, because the class is plain Java and javac attaches no meaning to it.

I'm removing the annotations outright rather than trying to correct them. Writing valid d1/d2 data by hand for a Java class isn't realistic, and a wrong annotation is worse than none. Without @Metadata, Kotlin sees an ordinary Java class with ordinary Java semantics. That is exactly what the code is. Kotlin callers can still reach Companion as a public static field, just as they would any Java static. Once both annotations are gone, the kotlin.Metadata import has no remaining use, so it goes too.

The kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics imports stay. Their use elsewhere in the file has nothing to do with this cleanup, so I'll leave them alone. Nothing about the class body, its constructor or the Companion's private constructor changes. The same pattern shows up in other classes: FilterShopTagViewHolder, HomeSubscribeModuleVH, a class with an engine-related metadata header, and one that only imports kotlin.Metadata. They all get the same treatment, taking out the annotation and the import together so no unused import is left behind. I still need to search the project for any code that reads Metadata reflectively from these classes, or that relies on Kotlin seeing them as Kotlin types, for example Kotlin callers that use property syntax or companion-style access which only works with the metadata present. That probably needs a closer look at the Kotlin call sites.

For verification, the module should compile with no kotlin.Metadata references left in these files. A small check should confirm that MovieFlareViewHolder and MovieFlareViewHolder.Companion expose no Metadata annotation at runtime. Kotlin code that constructs the view holder or touches Companion should still compile and behave the same.